In the order list adapter, the local string holding the joined estate name and address is named exactly like the view field holder.tv_Address. This makes the binding code easy to misread. It should get a clear, distinct name, and the displayed address must not change.

When a row is bound, the estate name and address are joined with one space, with either part treated as empty if it is null. The result goes into a local called tv_Address, which is then checked with StringUtils.isNullOrEmpty and shown in holder.tv_Address, with "暂无" as the fallback. The local and the view field share the same name and differ only by the holder. prefix, so a reader can easily mix up the string with the TextView. The underscore-prefixed view-style name also doesn't fit a plain String.

I'll rename the local to address and use it in both places, the emptiness check and the setText call. The concatenation, the null handling and the fallback text stay exactly as they are. The variable is local to this block, so nothing else in the class or elsewhere needs to change. No new test is needed, but an existing adapter or UI check should still show the same address text.